Several fields on Player1Activity have names that don't match the objects they hold. A StreamStatsTaskManager sits in a field called dvrPlanTask, an ImageWaitGate in timelineTask, and an SdTipsManager in playbackTask. This misleads readers, especially since a real dvrPlanQuery also exists. Each field should be named after what it holds, and all behaviour should stay exactly as it is.

In PlayerLayoutBridge, the toggle for the video info panel (player1_tv_video_info) works through activity.dvrPlanTask. When the panel is shown, it lazily creates a StreamStatsTaskManager and starts it. When the panel is hidden, it stops it. The field holds stream stats and has nothing to do with DVR plans. The name sits right next to the real dvrPlanQuery in the activity's teardown, which invites mistakes. I'm renaming the field to streamStatsTask. In the same pass, timelineTask becomes imageWaitGate and playbackTask becomes sdTipsManager, so each name reflects its type.

This is a pure rename. The null checks, lazy creation and start/stop calls stay the same. Because the fields are package-private and used from other classes, every reference has to move together. That means the field declarations, the teardown that stops the stats task and nulls it, the ImageWaitGate cancellation, the spinner visibility condition, and the Player1Activity$27 callbacks that cancel the gate or call setBuffering on the SdTipsManager. Anything still using an old name fails to compile, so a clean build is the main check. It would be worth a quick manual test that toggling the info panel still starts and stops the stats updates.